The leave test checks applying for a leave, the balance, the listing and approval. It never checks that saving with no reason is refused. Coverage should pin down that a reason-less save shows "Please enter a reason." and stores nothing, so validation can't silently regress.

Today the leave test opens the apply screen from the list and fills in "Family trip" as the description. Only then does it press btn_save_aal. So the guard against an empty reason is never exercised. If that guard broke, an empty leave could reach the server without any test failing. I want to press save first, while et_description_aal is still empty. Then I check two things: that the latest toast reads "Please enter a reason.", and that the stored "leaves" collection still holds 2 entries. The toast shows the user got feedback. The count shows nothing was sent. I'm taking 2 from the fixture state this test starts with, which I should confirm against the seed data.

The refusal has to come before ShadowDialog.reset(). Otherwise the later confirm-dialog flow might pick up a stale dialog. After the refusal the rest of the test runs as before. I need to import ShadowToast and widen the class comment to mention the refused case. The meeting test gets a similar refusal check on its own screen.